The test helper that writes a per-test GridTorrent settings directory currently lives inside TransferTest as a public static method. Other test classes, such as the jsvc daemon test, reach into TransferTest just to borrow it. I want that setup to live with the other shared test utilities in TestServers. That way test classes don't depend on each other, and each test can run without pulling in an unrelated test class.

Today TransferTest.properties loads the shipped /etc/GridTorrent.properties from the classpath, overrides port.control and port.data, creates the etc and data subdirectories under the given dir, and stores the result as etc/GridTorrent.properties. TransferTest uses it for the seed and leech directories. GTDaemonTest also calls it for its jsvc directory. So a test utility sits inside a test class, and one test class depends on another. TestServers already holds the shared helpers (folder, read, waitForPort, startServer), so the helper belongs there, and I'll call it writeSettings there.

I'm moving the helper rather than copying it into GTDaemonTest, so there is only one place that knows the property names and the directory layout. Once it is gone from TransferTest, the InputStream and Properties imports there become unused and go too. FileOutputStream stays, because the test still writes data/f.bin. That write relies on the helper having created the data directory, so writeSettings must keep the mkdirs for both etc and data. The new helper should behave exactly like the old one, so TransferTest's seed/leech transfer and GTDaemonTest's jsvc start/list/stop still pin it down.